On the shopping mall screen, switching between the two tabs does not change their text colours. Both labels always show the same colour, so the only sign of the active tab is the yellow underline. The selected tab's label should be highlighted yellow and the other shown in white.

In the page-change listener, `onPageSelected` sets the text colour of `tv_tab_1` and `tv_tab_2` to `R.color.bg_background_1` in both the index 0 and index 1 cases. Only the underline views, `mView_yellow_line` and `mView_yellow_line1`, actually change between the two cases. Because both branches apply the same colour to both labels, the labels never show which tab is selected. The yellow underline already signals the selection, so the text should follow it. The active label gets `R.color.bg_yellow_title` and the other gets `R.color.white`. I am keeping the existing switch and its per-case explicit colours rather than switching to a colour selector, because this is the smallest change.

The click handlers and the initial setup probably also set these colours. They still need checking so that the first screen matches the page-0 state. Both colour resources should already exist, but that needs confirming. A test should select each page and check which label is yellow and which is white, and that this matches the visible underline.